The map marker callbacks in HomeMapFragment are hard to read. The info window adapter's getInfoWindow and getInfoContents and the info window click listener all take their marker as "arg0", which says nothing about what it is. They also check the same markers.get(...) lookup for null twice in a row before using it. SearchMapFragment repeats the same doubled null check in its marker handlers. I'd like these callbacks to read plainly, with meaningful parameter names and a single null check per lookup. Behaviour must stay exactly as it is: the same info window contents and the same click handling.

In HomeMapFragment, getInfoWindow stores its argument in the field marker. It then looks up the marker's JSON data in the markers map by getId(). After that it fills the title and snippet views from getTitle() and getSnippet(). onInfoWindowClick stores the marker in markerWindow, does the same lookup, and reads venueId from the result. In both methods, once the outer check confirms the id is non-null and the map is non-empty, there is a nested pair of identical if statements. Each tests markers.get(id) != null, and the inner one guards the assignment. The second test can never change the outcome, so it is pure noise. The parameter name arg0 adds to the confusion, especially in getInfoWindow, where a field called marker sits right beside the parameter.

I will rename the parameter to shownMarker in getInfoWindow and getInfoContents, and to clickedMarker in onInfoWindowClick. These names say what the map hands in, and they stay distinct from the marker and markerWindow fields. Calling the parameter marker would shadow the field in getInfoWindow. The assignment would then need "this." or the outer-class qualifier that SearchMapFragment uses, so distinct names are simpler. I will collapse the nested ifs into one check that guards the assignment. I considered replacing the pair with a single get() stored in a local and tested once. That would avoid the second map lookup, but keeping the existing if/get shape makes the change a pure tidy-up. getInfoContents only uses the marker field, so there it is just a rename.

SearchMapFragment has the same redundancy written as one condition joined with &&. I will reduce it to a single markers.get(marker.getId()) != null check in both places. Its parameters are already named marker, so they need no rename. Other fragments may have the same pattern; that still needs a look.

Nothing observable should change. A marker whose id is not in the map still leaves markerMap or jsonObject null. That null is passed on exactly as before, for example to getJsonString for venueId. A test should pin down the cases: a known marker id fills the title, snippet and venue lookup as before, and an unknown id or an empty markers map leaves the JSON null without throwing. The fields marker and markerWindow should still end up holding the callback's marker.